The fragment tests share their sample stops (Main St, Lake Rd, Oak Ave) by reaching into DestinationsFragmentTest for its constants and its copy helper. The directions test depends on another test class, and every call site has to remember to copy the stops so one test's changes to a shared Address don't leak into the next. The sample stops should come from the shared session helper that all fragment tests already use, and tests should name a stop rather than handle shared mutable objects. Assertions should read as plain text comparisons against the stop name.

Right now DirectionsFragmentTest statically imports MAIN_ST, LAKE_RD and copy from DestinationsFragmentTest. It calls signInWithPlannedRoute(copy(MAIN_ST), copy(LAKE_RD)) and builds its expected step text with LAKE_RD.getName(). The copying exists because those constants are live Address objects that the app may change during a test. It also ties the directions test to another test class that has nothing to do with directions. The agenda and recents tests use the same pattern, so the fixtures are really owned by DestinationsFragmentTest only by accident.

I'm moving the three sample stops into StopsSession, next to pump, which every one of these tests already imports. I'm also letting the session's sign-in methods accept the stops directly. Each stop constant then seems to be just the stop's name. RecentsFragmentTest compares OAK_AVE straight against getName(), which only works if it is the name string. Where a test truly needs an Address object, as the recents test does for addToRecents, the session builds a fresh one through session.address(...). That removes the copy helper entirely, and there is no shared mutable instance left to protect. In this file, the expected strings become "Head north-east toward " + LAKE_RD and "Arrive at " + LAKE_RD. The distance and unit text stay as they are.

session.stop() probably declares a checked exception now, so stopApp has to declare throws Exception here and in the sibling tests. DestinationsFragmentTest loses its constants, and the other fragment tests need their imports switched too. This test should still pin down the same things: the first two driving steps with 1.76 mi and 0.00 mi, the km step with 2.83 after switching units, and a walking total time that differs from driving.